In BookCommentRequest, createHandler gives its local variables names that do not match what the values are. The first argument is called resourceId, and the optional fourth and fifth are called subTypes and categoryId. They are then passed to getChoicenessResourcesByTime as a user id and a first and last time bound. Rename them, and fix the comment, so the code reads correctly. Behaviour must not change.

Right now createHandler reads args[0] into resourceId and parses args[1] and args[2] as ints for page and pageSize. If args.length is greater than 3 it sets subTypes from args[3]. If it is greater than 4 it sets categoryId from args[4]. Then it calls getChoicenessResourcesByTime with those values in that order. Judging by the call, the endpoint probably expects a user id and a time window. So the names and the explanatory comment are misleading, which probably comes from copy-paste across these request classes. The sibling classes are getting the same treatment: ResourceDetailModel moves to userId, firstTime and lastTime, and CommentSubmitRequest moves to userId. I'll use those same names so the request classes stay consistent.

This is a rename only. The argument positions, the length checks and the String.valueOf semantics stay as they are. An explicitly passed null still becomes "null", and absent trailing args still stay null. The comment's example ("7", 1, 10, "3") should now say firstTime is "3" and lastTime is null. Callers don't change. A quick test would assert that the values forwarded to the API are identical for three, four and five args.